The generated view binding for the pay screen looks up each of its 17 views through a helper on `Utils` named `a`. Nobody can tell from that name what the call does, and it does not match the public Butter Knife binding API that the other binding classes are moving to. The pay screen should bind its views through the library's standard required-view lookup. That way the code reads clearly, keeps working against the library, and stays consistent with the feedback, authentication-failure, circle-select and service-detail bindings being updated at the same time.

The constructor of `PayActivity_ViewBinding` stores the target and then assigns 17 fields. Among them are the confirm button, the title and notice text views, the amount `EditText` `tvSum`, and the WeChat and Alipay rows with their icons, plus the outer `LinearLayout`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already have the shape of a required, typed view lookup: the root view, the id, a human-readable description, and the expected class. Only the method name hides that. `a` is unclear, and nothing at the call site says whether a missing view is an error or is allowed.

The goal is for this binding to go through the Butter Knife entry point that means "find this view, require it, and cast it to this type". That is `Utils.findRequiredViewAsType`. The same move is happening in the feedback, authentication-failure and circle-select bindings. The service-detail binding does it too, but there the old call is written fully qualified as `butterknife.a.b.a` and the new one as `butterknife.internal.Utils.findRequiredViewAsType`. Doing the pay screen the same way keeps all the binding classes uniform.

I considered two other options. One is `findRequiredView` followed by a manual cast. The other is the optional variant. The manual cast throws away the class argument the calls already carry, and it gives worse diagnostics on a type mismatch. The optional lookup would quietly leave fields like `confirmChecked` or `tvSum` null when a layout lacks the id, and that would only surface later in the activity as a crash far from the cause. Every field here is used as a required view. The "field 'name'" description strings are probably what the required lookup puts into its error message. So the like-for-like choice is the typed required lookup with the arguments left exactly as they are.

The ids, description strings and class arguments must not change. Each class argument still has to match the declared field type in `PayActivity`: `Button` for `confirmChecked`, `EditText` for `tvSum`, `RelativeLayout` for the two pay rows, `LinearLayout` for `linear`, and `ImageView` or `TextView` for the rest. The service-detail binding's comment notes the same rule: renaming a field or changing its view type in the activity means changing it here too. I also need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils` and not to some other class that happens to expose an `a` method. Otherwise the new name will not compile.

This file already has an `@Override` after the constructor, probably `unbind()`, so unlike the circle-select binding it probably does not need one added. I will still check that `unbind()` clears all 17 fields, including `revWxpay`, `revAlipay` and `linear`. The remaining binding classes across the project probably need the same rename, and a search for leftover `Utils.a(` calls should confirm that none remain.

For testing, a test should start the pay activity with its real layout and assert that every bound field is non-null and an instance of the expected type. `tvSum` in particular must be an `EditText`, because the entered amount is probably read from it. A second check should bind against a layout that lacks one of the ids. I would expect that to fail immediately with an exception that names the field, such as 'confirmChecked', rather than leave a null in place.